Tapping "open gallery" in the photo choice dialog always asks for storage read permission, even on devices that have the system photo picker, which needs no such permission. Users are prompted for access they shouldn't have to grant, and a refusal blocks picking photos at all. The dialog should open the photo picker directly when it is available. It should also keep a pending camera photo's name and URI across recreation of the dialog.

Right now the openGallery click listener always launches requestReadPermissionLauncher with READ_EXTERNAL_STORAGE, and only a grant leads on to the gallery. The fix in ChoicePhotosDialog is to call openGallery() directly when isPhotoPickerAvailable() is true, and to request the permission only otherwise. I'm also saving photoName and photoUri in onSaveInstanceState and restoring them in onViewCreated. Otherwise a recreated dialog, say after a config change while the camera is open, loses the target of the capture.

The tests depend on the old flow. The pickPhotos helper grants READ_EXTERNAL_STORAGE before clicking open_gallery. It should no longer need to, and dropping that grant checks that the picker opens with no permission. The denial test clicks open_gallery and expects a storage request, which no longer happens when the picker is available. So it has to exercise the permission path through take_photo and expect a CAMERA request. That test's denial handling and wait for the dialog stay as they are. The storage fallback on devices without the picker still probably deserves its own check.